The "other note" page-copy feature in the edit page does not build. The classes that open another note for preview, bind its page strip and start a page drag all reach into the note preview fragment's state under names the fragment does not have, or through fields it keeps private. The preview fragment should expose the state these cooperating classes really need: the shared helper, activity, strip view, title, password, selection and listeners, plus the opened note's page size, count, paths and thumbnail source. That way, opening another note, showing its thumbnails and dragging its pages into the current note all work again.

Today the fragment keeps nearly all of its state private. That covers the static mEditPageHelper and isShow, mActivity, pageSelectorView, mNoteFileName, mNotePassword, the aniIn/aniOut animations, clickedItem, mSelectedPosition, mIsConfigurationChanged, the two listener fields, and the inline click, long-click and adapter objects. Only code inside the fragment can touch them. But the page-copy flow is split across separate classes. One opens the picked note and fills the fragment in. One binds the strip. One starts the drag when the press animation ends. Those classes use names like noteTitle, password, otherNoteHelper, sEditor, context, previewListView, editPage.activity and fadeOutAnim, and none of these exist on the fragment.

So the cause is a mismatch of names and visibility, not broken logic. The fragment's own code is written against its m-prefixed fields and its comments describe them. Renaming those fields to match the helper classes would mean touching every internal use and the documentation for no gain. I would rather point the helper classes at the real fields and loosen the fragment's fields from private to package-private. I also considered getters and setters, but the collaborators set and clear fields directly, for example resetting mIsConfigurationChanged once the row at the noteDoc page count is built. Plain field access keeps them simple. Package-private is enough if these classes share the fragment's package, which the NoteSelectListener package suggests. That still needs a quick look for each caller. Fields no collaborator needs, such as mCoverType and mNoteTitleColor, stay private here.

The open listener also writes data the fragment has nowhere to store: the other note's pageWidth, pageHeight, pageCount, notePath and folderPath. It also needs a thumbnail loader, the thumbnail base name whose cover is that name with a _cover suffix, and a listener that hears the cover tap and selection changes. I'll add these as public fields in one clearly commented block at the end of the class, so they read as the contract for the open, tap and long-press handlers. I'll also add a small method that tells the strip to rebind. For now it only calls mAdapter.notifyDataSetChanged, because each item loads its own page thumbnail as it binds, so a rebind is all "load thumbnails" has to mean.

Edge cases to keep straight: mEditPageHelper is static and shared, so whatever the open listener does through it affects every instance, the same as before. The title is taken as the file name minus its last four characters, so it assumes a four-character extension. The password field holds the preview path, as the caller's comment says. The drag handler reads selectedPositions and lastClickedPosition, so their visibility needs a look as well.

The other files move with this. The open listener shows the fragment through getSupportFragmentManager with a begin, show, commit transaction. The adapter reads mEditPageHelper and mActivity and clears mIsConfigurationChanged. The drag listener uses aniIn, clickedItem, mActivity and mOtherNoteClickListener, calling onPageLongClicked. Anything else still using the old names has to be found and fixed too.

A test should pin down a few things. The project compiles. Opening a note fills mNoteFileName, mNotePassword and the new size, count and path fields as expected. The strip's count is the helper's page count plus one, for the cover. mIsConfigurationChanged goes false once the row at the noteDoc page count is built. Calling the new rebind method makes the adapter bind its items again.